The validate-beneficiary confirmation dialog in RblCreateBeneficiaryFragment is built with SweetAlertDialog calls named n, k, m, q, j and l. Nobody can tell what these do, and they probably don't match the methods the dialog library actually provides. The dialog should show the warning text with working "No" and "Yes" buttons, so users can confirm or cancel validation.

Right now the fragment creates a SweetAlertDialog of type 3 and sets its title by name. After that it chains unclear one-letter calls. Going by the arguments, n takes AppConfig.validateBeneficiaryWarningText, k and m take the "no" and "yes" strings, q takes true, and j and l take OnSweetClickListener callbacks. The first callback only dismisses the dialog. The second dismisses it and then continues with validation. Matching those arguments to the library's public API, the calls correspond to setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I'll use those names.

The same cleanup is going into BeneficiaryAdapter's validate dialog. SPTransferActivity is also moving to SweetAlertDialog.OnSweetClickListener, so the fix here stays consistent with those. The listener bodies don't change. A test should confirm three things: the dialog shows the warning text, "No" dismisses it and does nothing else, and "Yes" dismisses it and then runs the validation path. Other screens probably have similar chains that still need a look.